Robolectric activity tests sign in their test user through a separate helper, TestUsers, in the jobs package. The tests already extend AppTest, so that extra import is needless coupling. Signing in should come from the shared test base, so that the tests stop depending on jobs.TestUsers.

Right now each test, DubLearningActivityTest among them, calls TestUsers.signIn with a phone number and imports jobs.TestUsers only for that call. These tests already extend AppTest, and other tests set up their media and servers through it or through support classes. Having the login step live in a jobs package is an odd dependency, so I am moving sign-in onto AppTest as a static signIn(String).

I call it as AppTest.signIn(...) rather than a bare signIn(...). That form keeps working from MineTabTest, which extends MainTestSupport and has to import com.study.test.AppTest. It also keeps the call sites clear about where the helper comes from. Every caller then drops the jobs.TestUsers import, and the phone numbers stay exactly as they are.

AppTest.signIn has to behave the same as the old helper, so that each test keeps signing in the same user. I still need to check whether TestUsers is used anywhere else before retiring it. The existing tests are the check here: the recording and scoring test and the page-bounds test should still pass unchanged.